CustomListView now lives in the screenrecord package, not myview. Files that still import it from the old ui.myview package no longer resolve the class, so the build breaks. Every user of the list view needs to point at the class's current package so the project compiles again.

This file pulls in CustomListView from com.mellavio.renrenjiang.ui.myview. It uses it alongside the VideoSlideBottomListViewAdapter, AudienceFragment and NewVideoActivity imports. The class has moved to com.mellavio.renrenjiang.ui.screenrecord, so the old import no longer resolves. The fix is to repoint the import. I don't want to leave a copy behind in myview or add a forwarding subclass there, because two classes with the same name invite confusion in layouts and casts. Nothing else in this file has to change, since the simple name stays the same.

The same stale import sits in the view binder near StickyScrollView and in AudienceFragment, and both need the same edit. Layout XML that names the view by its fully qualified path probably also needs a look, or inflation will fail at runtime rather than at compile time. The check is a clean build, plus opening the screens that inflate this list.